Once the live metadata engine is stopped, it should stay stopped. Today, if the data-info JSON fetch finishes after stop() has been called, the engine builds a new packet parser, and incoming packets start being parsed again even though nobody restarted it. A late fetch result should be ignored unless the engine has been started again. Stop and the arrival of fetch results also need to be consistent when they run on different threads.

Right now start() calls dataInfoJsonFetcher.fetchJson(), and stop() sets metaDataPacketParser to null. onDataInfoFetchResult unconditionally creates a new MetaDataParsing from the map, or from null for the hard-coded parser. The comment in stop() even says a result arriving after stop builds a new parser and parsing resumes. Because the fetch is asynchronous, stop can run while a fetch is still in flight, and its result then quietly brings the parser back. I want a started flag: start() sets it before fetching, stop() clears it, and the callback only builds a parser while it is set. Cancelling the fetch inside the fetcher would also work, but I'd have to check that DataInfoJsonFetcher supports that. A flag in the engine is local and covers every way a result can arrive.

The callback probably runs on a different thread from stop(), so the flag is volatile. I also make stop() and onDataInfoFetchResult synchronized, so the flag check and the parser assignment cannot interleave with a stop and leave a parser behind. start() stays unsynchronized: it only writes the volatile flag before fetching. A stop then start with an old fetch still pending will accept that old result, which is fine because the new start wants a parser anyway. The stop comment needs updating. A test should call start, then stop, then deliver a result, and check that no parser exists. After start, a result should still create one, including for a null map.